The track-info callbacks call removeDialog and showDialog with bare numbers, 3 and 2, while the activity already names these dialog IDs. A reader can't tell which dialog is meant, and the values could drift from the activity's definitions. The callbacks should refer to the activity's named dialog IDs.

Podcast21647_TrackInfoListener.onTrackInfo first closes the "getting track info" dialog with removeDialog(3). It then fills the trackInfo fields from the item and the optional trackInfo, and opens the track dialog with showDialog(2). Podcast21647 already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but both are private, so this separate class can't reach them and falls back to the raw values. The fix is to widen those two constants to package-private and reference them by name. That keeps one source of truth. Copying the numbers into the listener, or adding a second set of constants, would leave two definitions that could disagree.

The values themselves stay 2 and 3, so behaviour does not change. The same literals appear in Podcast21647_ShowTrackInfoRunnable, and 3 in Podcast21647_TrackInfoErrorRunnable, and those should switch too. The sibling Podcast classes' callbacks should use their own owners' constants, whose names differ per class. A test should confirm that, after onTrackInfo, the getting-info dialog is removed and the track-info dialog is shown with this track's fields, with and without a null trackInfo.